The RecyclerView adapters bind layout variables with hard-coded integer ids (17, 24, 7, 27 and others). These ids shift silently whenever layout variables are added or renamed, so rows get the wrong data or none. Binding should stay correct as layouts change.

In DefaultAdapter's ViewHolder.bind, the item, the view model, the binding itself and the adapter position are passed to setVariable as 17, 24, 7 and 27. A comment labels them, but nothing ties them to the generated data-binding ids. Those ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, setVariable returns false for an unknown id, or the value lands on the wrong variable, and nothing flags it at compile time. Using the generated BR.item, BR.viewModel, BR.binding and BR.position constants makes the compiler track renumbering. If a name is missing, the build fails instead of the app misbehaving at runtime.

I keep the binding order, executePendingBindings, and the bind-time capture of adapterPosition as they are. The same raw ids appear in the other adapters. That includes the extra ones for expand, groupItemIndex, isfood and olditem, so they all move together. A test should inflate one row layout and assert that item and position reach their variables.